The record screen lets a bill with a zero amount through. If the user types "0" on the amount keyboard and taps complete, an expense of 0 is saved to the book and the screen closes, leaving an empty entry in the list. A zero bill means nothing and just clutters the record. A missing amount and an amount of zero should be treated the same: nothing is saved, the screen stays open, and the user sees the usual "请正确输入金额" prompt so they know to enter a real figure.

In DecimalFormatUtil, isValidAmount currently accepts any value that is not NaN, not infinite, and has an absolute value below MAX_AMOUNT. Zero passes all three conditions. So when the record screen asks whether the entered amount is usable, it gets yes for 0, goes on to build and store the expense, and finishes. A blank amount is probably already refused somewhere on the path to that call, because the "请正确输入金额" toast exists for it. Zero reaches the same check as a parsed number, though, and nothing stops it.

I can add a zero test in the record screen's click handler, or I can tighten isValidAmount itself. Tightening the helper keeps one rule for what counts as an amount, and any other entry point that relies on it gets the same behaviour. I'll use the existing isZero helper rather than comparing with == 0.0. That makes "zero" mean zero at two decimals, which matches how amounts are shown and stored. A tiny value that would display as 0.00 is refused too, instead of being saved as an invisible bill. I'll update the doc comment to say that. The other callers of isValidAmount still need a look to confirm none of them relies on zero being accepted, for example for a legitimate zero balance or transfer.

Negative values are barely touched: the limit is still applied to Math.abs(value), so this change alters nothing for them except those that are zero at two decimals. The MAX_AMOUNT bound and the NaN and infinity checks also stay as they are.

The test drives the real BookRecordActivity through Robolectric with a fresh local user and a new book, passing BOOK_ID in the intent. The activity probably loads native image libraries, so SoLoader needs test mode first. The test taps complete with nothing entered and checks for the toast. It then feeds key code 0 to the keyboardRate KeyboardView's action listener, which is probably the "0" digit, reached through ReflectionHelpers. It resets ShadowToast so the next assertion can only pass on a fresh toast, and taps complete again. It then pins down three things: the same message appears, the activity is not finishing, and queryExpensesPageByBook returns no expenses for the book.